The keypad screen formats numbers through a formatter whose two methods have names that say little about their roles: one renders the number being typed, the other renders computed values such as results, memory recalls, tax figures and the grand total. The formatter is now a shared UI class in its own package, with clearer method names. The keypad screen, the settings summaries and the clipboard paste need to use it. What the user sees must not change. Typed entries must keep showing as typed, and results must keep their rounding and notation.

Right now the keypad activity calls the formatter in two ways. Wherever the entry string changes, it calls formatter.formatEntry(currentToken) with the raw string. That covers resetCalculator, digit keys, "00"/"000", the decimal point, backspace, and the reset after Infinity, -Infinity or NaN. Wherever a computed double is shown, it calls formatter.format(...), usually wrapped around roundToPrecision. That covers "=", the operator chains, percent, memory recall, tax plus/minus, cost/sell/margin, GT, sign change and square root. The same format call builds the paste preview and the three history arguments, and the tax-rate toast uses it too.

The need is that the formatter now lives as NumberFormatter in app.calc.ui. Its methods are named for what they format: formatInput for a string being typed and formatResult for a finished double. The old names were easy to mix up. "format" next to "formatEntry" does not say that one keeps a half-typed entry such as "0." intact, while the other works on a value that has already been computed. Every call site in this activity has to move to the new names and the new import.

I am renaming the calls instead of adding old-named forwarding methods to the shared class. Aliases would leave two vocabularies in the codebase, and new callers could pick either. The split between the two methods is a real distinction: string in, shown as typed, versus double in, shown as a result. So each call keeps its current kind of argument. Entry sites stay on the string path, and every double site goes to formatResult. I am not changing which values pass through roundToPrecision first. The aim is the same output with clearer names, so a call site that used the entry path must not end up on the result path, or the reverse.

Some edge cases depend on the output staying exactly the same. The paste path and saveHistoryEntry call toString() on the result and look for character 215, the multiplication sign in base-ten notation. They then wrap the exponent that follows in sup/small tags. If formatResult changed that notation, history lines and paste previews would break without any error, so its output has to match the old format call character for character. The Infinity/NaN guards reset the entry to "0" and then go through the input path. A lone "0", or "0." from a leading point, must still show as typed.

Other code changes along with this. CalcMenu sets the tax-rate summary through the formatter in two places and needs the same rename and import. The clipboard paste listener shows the pasted value through formatResult. The declared type of the formatter field in this activity, and wherever it is constructed, probably need to point at app.calc.ui.NumberFormatter; that still needs a look. Any remaining callers of the old names elsewhere will fail to compile, and that helps find them.

Tests should pin down the visible text, not the method names. Sums like "1 2 + 3 =" should still show "15". The percent cases should still give "0.5", "220" and "25". A memory recall should show "30". Typing a leading point should show "0.". A very large result should show the base-ten notation, and its history entry should keep the superscript exponent. A paste should display the same way a computed result does.